Two device tests, FaceLoginScreenTest and FaceReminderTest, each carry their own private copy of the same lookup that digs out the face registration screen's UI state from Home's navigation host. It should live once, next to the other Home helpers on the shared `Kiosk` test object, so both tests read it the same way.

The shared `Kiosk` object already answers questions about what Home shows, for example `destination(home)` reads the nav controller's current destination. Meanwhile each test finds the fragment behind `R.id.home_nav_host`, walks its child fragments, picks the first `FaceRegistrationFragment`, and reads `viewModel.uiState.value`. One test casts `host.top` to `HomeActivity`; the other uses its `home` field. The body is otherwise the same, so a tweak to how the screen is found would have to be made twice.

I'll add a `registration(home: HomeActivity)` helper to `Kiosk` that takes the activity as a parameter. Taking the activity rather than the host keeps it in line with `destination` and lets each test pass whatever it already holds. The helper returns null when no registration fragment is present, which the `showUntil` predicates already tolerate through `?.` and `== true`. Then the tests drop their private copies and the now-unused `R` and `FaceRegistrationFragment` imports. Their behaviour should be unchanged: the straight and left pose waits read the same state as before.